After a user taps "yes" on the rate-me card in the feed, the card should settle into a clear final state. It should show the two follow-up lines and hide the yes and no buttons and the message, and the card must keep its size so the feed does not jump. After the "no" path's animations finish, the card also needs to redraw so no stale frame is left on screen.

Today the view binds yesButton, noButton, messageView, afterTopTextView and afterBottomTextView through the injector. The click listeners there are becoming named classes that hold the injector and the target. The view itself has no self-contained step that puts it into the post-"yes" state, or that forces a redraw once the "no" animations end. I'll add two small static nested Runnables to RateMeItemView that take the view explicitly. I'm not using anonymous inner classes, which matches the named-listener style the injector now uses and makes the captured reference obvious. The thanks step sets both follow-up texts from two raw numeric resource ids. Which strings those are is unclear, so that needs a check. It makes both lines VISIBLE and sets the prompt controls to INVISIBLE rather than GONE, so their space is kept and the card's size stays the same. The redraw step only calls invalidate().

The callers that post these, probably after an animation or from the click handlers, still need a look. The injector's reset nulls the bound fields. If the thanks step runs after reset it would hit null views, so posting has to be tied to the view's lifetime. A test should check the text and visibility of each view after the thanks step, that the measured size is unchanged, and that the redraw step invalidates the view.